The SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against the bare literal 18. A reader has to remember which Android release that number means. The rest of the codebase carries the same kind of magic numbers in its version gates. We want every gate to read as a named Android release, so intent is clear and lint-style reviews are easier. Behaviour on every API level must stay exactly as it is today.

DeviceUtils has four version gates, all against 18. getUidDownloadBytes and getUidUploadBytes use TrafficStats unless SDK_INT is exactly 18. On 18 they read /proc/uid_stat/<uid>/tcp_rcv or tcp_snd instead. The two StatFs-based memory helpers use getAvailableBlocks, getBlockCount and getBlockSize below 18, and the Long variants otherwise. The logic is fine. The problem is only that "18" says nothing about which release it is.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I swap each literal for that constant and keep every operator as it is: != stays != and < stays <. That matters because the /proc fallback applies to API 18 alone. Turning that check into a range test would quietly change behaviour. Since the constant and the literal have the same compile-time value, the compiled behaviour stays the same. I use the fully qualified android.os.Build form to match the existing style here rather than adding an import. The comments about /proc and widening to double stay valid as they are.

The same cleanup goes through the other gates in the project: TaskRunner's quitSafely check, the TLS window in BaseWebService, the JobScheduler, exact-alarm and foreground-service gates, PendingIntentCompat, and ServerCredentials. Each one needs its number mapped to the right constant, keeping strict and non-strict comparisons exactly as they are. A test, if one is added, should check that a device on API 18 still takes the /proc path and that the block-count branches still split at 18.